The search test class has two tests that assert nothing. They only print "DBG" dumps of screen text. One of them, browseByCategory, walks the category tree. The other, resultsFilterSortTogglesThumbnails, filters and then opens the sort menu, and despite its name it never checks the thumbnails toggle. Both of them pass whatever the app does.

I want the search-results checks to make real assertions. The In Stock filter should hide out-of-stock parts, and the thumbnails menu action should switch the results list into big-picture mode. The debug output should go away.

Typing the query should also settle before the search is submitted, so these tests don't flake.

Right now `search()` sets the text in vSearchInput and calls onEditorAction with IME_ACTION_SEARCH in the same breath. Then `AppRun.follow` picks up the results activity. browseByCategory and resultsFilterSortTogglesThumbnails go through the flows and end in println calls with no assertion. The filter test's wait, checking that "RC0805" disappears, is the only thing close to a check, and the sort part asserts nothing. Tests like these give false confidence, so I'd rather remove them than keep them.

For the replacement I'll search "mosfet" and wait for "IRLZ44N". After tapping "In Stock", the wait condition is that no text equals "IRLZ44N". That probably relies on that part being out of stock in the test data, and I still need to confirm it. Then I click the menu item `R.id.action_thumbnails` through the Robolectric shadow. I wait until the adapter on vRecycler, cast to PagedProductsAdapter, reports `bigPictureMode`. Checking the adapter's state is more direct than guessing at image views in the layout. It does tie the test to that adapter class, so I import RecyclerView and PagedProductsAdapter.

I'm dropping the sort-by-price flow and the category browse for now. I don't have a reliable expected ordering or category result to assert, and keeping them as print-only tests adds nothing.

The flakiness comes from `setText`. It likely kicks off suggestion or text-watcher work on the main looper. Firing the editor action before that work runs can race it. Calling `AppRun.idleUntil { true }` right after `setText`, inside the apply block, drains pending work once before submitting, and it doesn't need a new helper. recentSearchesRerunAndClear uses the same `search()`, so it benefits as well.

Each `idleUntil` should time out and fail if the condition never holds. That makes it the actual assertion for the In Stock filter and for the thumbnails mode. The other test classes are being tidied the same way alongside this one.